In the new-quote screen, the list that feeds the load unit spinner ("Kg" and "Tons") is named as if it held user types. The misleading name makes the fragment harder to read and maintain. The list should be named for what it actually holds.

The fragment keeps a private static List<String> called list_user_type. It is filled with "Kg" and "Tons" and handed to the ArrayAdapter behind load_spinner. The comment beside it already calls it the load unit list. The name probably came from copying a user-type spinner elsewhere, and it suggests the list means something it does not. I'll rename it to load_units so the field, the comment and the spinner all agree.

This is a pure rename. The contents, their order, the adapter layouts and the setAdapter call all stay as they are. The only usages in this fragment are the declaration, the initialisation and the adapter constructor. Since the field is private, nothing outside the class can refer to it, but I'll still search the file for any other reference before finishing. There is no behaviour to test beyond the spinner still offering Kg and Tons, with Kg first as the initial selection.